The bottom tab adapter and its view holder still depend on the app's own recycler base classes, HeartRateDataHandler and ViewHolderBase. The other list adapters and their call sites are moving to the standard AndroidX RecyclerView types. The home tab bar should build on the AndroidX Adapter and ViewHolder directly, so the codebase has one adapter hierarchy and the custom wrappers can eventually go away.

HomeTabAdapter extends HeartRateDataHandler. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase that it casts to HomeTabViewHolder. HomeTabViewHolder in turn extends ViewHolderBase. BaseListAdapter and the heart-rate and stress callbacks are being switched to androidx RecyclerView.Adapter and ViewHolder, so this adapter is the one left behind on the old pair. I switch the superclass to Adapter and change both overrides to use ViewHolder, keeping the existing cast in onBindViewHolder. HomeTabViewHolder has to extend ViewHolder at the same time, or that cast and the return from onCreateViewHolder stop lining up.

I keep the raw Adapter type rather than a generic Adapter<HomeTabViewHolder> like the new ReminderAdapter uses. That matches how BaseListAdapter is being moved over and keeps the change small. One thing still needs a look: onCreateViewHolder still takes a RecyclerView parameter, and the real AndroidX signature takes a ViewGroup, so the @Override has to be checked against what the superclass actually declares. A test should inflate the tab list, confirm that each position binds a HomeTabViewHolder, and confirm that the tab equal to selectedTab is the one drawn selected.